When a connection restart finishes while the driver is on another screen, the reconnect dialog on the earlier screen never closes. Coming back shows a "connecting" dialog the user cannot dismiss, so the screen is stuck. The dialog should be gone once the restart has ended.

ConnectionRestartTask sends ACTION_RECONNECT_START in doPreExecute and pairs every START with an ACTION_RECONNECT_STOP on the UI thread after the restart step. BaseActivity registers its local receiver in onResume, probably unregisters it on pause, and drops the dialog only on STOP. A STOP sent while the activity is paused is simply lost, and the dialog cannot be closed by the user. I keep a static volatile flag in the task, set just before the START broadcast and cleared just before the STOP, and expose it through isRunning(). Replaying the missed broadcast seems better than a sticky broadcast or queueing intents per activity.

BaseActivity then checks in onResume: if mReconnectDialog is still set and no restart is running, it feeds a STOP intent to mLocalReceiver itself. If a new restart is already under way, the dialog stays. The comment on the START case should mention this. A Robolectric test should open the dialog with START, pause, send STOP, resume, and assert the dialog is no longer showing.